I'd like a runnable example that plays the AIR host's part: it gives the extensions a host activity, loads them the way the runtime does, calls their functions and prints each status event as it arrives. Today the only loading and calling code is locked inside the extensions test, so it can't be reused.

In ExtensionsTest, the private load method creates the extension by reflection through its no-argument constructor, calls initialize, creates a context with an empty type, and calls setHost. It always passes the test's own host field and a listener that adds each level to events. call is private static and wraps each string argument with FREObject.newObject. The new example in package mellafen needs that same loading sequence, but with its own Robolectric activity and a listener that prints.

I'll add a package-private static overload of load that takes the host and a FREContext.StatusListener. The existing instance load will delegate to it with host and the events-recording lambda, so current tests keep their behaviour. I'll also drop private from call. Copying the reflection sequence into the example would let the two drift apart, and exposing the test's fields would tie the example to test state. The existing tests should still pass unchanged and still record levels in events, which shows the delegation is right.